In PagesView, the two private helpers that fit a page to the view's height and to its width are named adjustHeight2 and adjustWidth2. The "2" suffix says nothing about how these differ from any other adjust method, so a reader of the zoom and screen-mode code can't tell what they do or when to call them. The helpers should get names that say what they do: they apply the fit right away. Their behaviour and every call site's logic should stay exactly as they are. This is a readability cleanup only.

The two helpers work out the current page, treat a negative index as page 0, and recompute the zoom so that the page fills the view's height or width. Going by the comments, the height helper changes nothing and redraws nothing when there are no page sizes or the index is out of range. The width helper ends by calling invalidate(). They are called from the screen-mode switch, including the branch that sets mZoomLevel to 1000 and picks a side by comparing mWidth with mHeight, the branch that fits only when the scaled page is smaller than the view, and SCREEN_ADJUST_WIDTH_MODE. They are also called from transZoom(). The numeric suffix is the only problem. It suggests a second version of something without saying what sets it apart.

I'm naming them adjustHeightImmediately and adjustWidthImmediately. That says the fit is applied and drawn at once, rather than scheduled, and it keeps the existing adjustHeight/adjustWidth stems so they still read as the same family. A more general merge, such as one method with an axis parameter, would touch more logic than a naming fix justifies. The two bodies also differ, for example in how they handle the page index, so I'm leaving their structure alone.

Both methods are private, so every caller should be in this class: the five call sites in the mode switch and the two in transZoom(). Before finishing I still need to search the project for any reflective or string-based reference to the old names. Nothing outside the class should break, but that search confirms it. No behaviour changes, so existing tests of zoom and screen-mode switching should pass untouched. If coverage is missing, a useful test checks that switching modes in portrait and landscape still gives the same zoom level as before, including with a negative current page index.